The courier's score screen shows the total, the record list and a link to the rules, but the test only covers a courier with four records. Couriers with many score records need the list to load in pages as they scroll to the bottom, and to stop cleanly when no more records come back. This path has no test today. We want the test to check that scrolling fetches the next page and that an empty page ends the list.

The current test logs in, opens IntegralActivity from the score tab, and waits for the total "75" and four rows. It then checks a few rows and follows the rules link into WebActivity. Four records fit on one page, so paging is never used. A courier with a longer history is where loading can fail: a page gets skipped, or requests keep going after the last page.

I'll give the courier 21 extra score records through StandInServer.addScores before logging in. That puts the total at 96, and the first page should hold 20 rows, which still start with the original rows in the same order. Then I loop three times. Each pass selects the last row, idles the main looper briefly, asserts that the last row really is visible, calls score.onScrollStateChanged with SCROLL_STATE_IDLE, and settles. I call the listener directly because Robolectric won't reliably fire scroll-state callbacks from setSelection. The visibility check makes sure the activity's own "at the bottom" condition is true when I trigger it.

After three passes there should be 25 rows, the last reading "积分记录21". That means the second page brought the remaining five, and the third, empty request added no rows and threw no errors. The rules link is checked the same way afterwards. The loop needs AbsListView imported. Whether onScrollStateChanged is public on IntegralActivity, and how StandInServer pages and labels the added records, probably still needs a look.